The test helper that starts the Android launcher without OpenGL mocks a graphics object that reports an 800x480 display mode, yet its width and height come back as zero. Tests that drive the real game through the launcher, such as navigating menus or pressing back, need a screen of that size to lay out and handle input correctly.

Today withoutGL() mocks every constructed AndroidGraphics. It wires the graphics' view to a plain GLSurfaceView20, stubs getView(), and stubs getDisplayMode() to an 800x480 mode. It does not stub getWidth() or getHeight(), so Mockito returns 0 for both. That is harmless while tests only check that the launcher starts. The input dialog test now drives the launcher from the main menu into help and back. For that, libGDX and the game code probably read Gdx.graphics.getWidth() and getHeight() for viewports, layout and touch mapping, and a zero-sized screen breaks hit testing.

I am stubbing both to 800 and 480 to match the display mode. That size also matches the desktop GameHarness, which resizes the game to 800x480, so views behave the same in both. I am updating the javadoc to state the size. A test should pin down that a tap or a back press on a launcher-started game reaches the expected view.